The detail screen's state, published to Java as uiState, is declared with a type that does not give those Java callers the compare-and-set style update they rely on. They should be able to update the screen state atomically, with state still reflecting every change.

Right now _state is built as a kotlinx MutableStateFlow holding DetailUiState, and state is its read-only view via asStateFlow. The @JvmField uiState hands the same object to Java typed as MutableStateFlow. The lambdas that update the state through uiState need a compare-and-set operation, and that declared type probably does not expose the one they use. The minimal fix is to build _state as StateFlowImpl and narrow uiState's declared type to match. I keep a single backing object instead of adding a second flow or a forwarding wrapper, so state and uiState can never diverge.

I still need to check that StateFlowImpl resolves in this file and supports asStateFlow, most likely by implementing MutableStateFlow, so state keeps working unchanged. I also need to check that Kotlin code assigning or reading _state compiles against the new type. A test should confirm that uiState and state are one instance, that an update through uiState appears in state, and that a compare-and-set with a stale expected value leaves the state alone.